The DataSource interface in com.hzy.tvmao.model.db only carries SQL strings for dropping the irkey tables. It gives no way to read stored IR remotes or to get an id for a new one. Callers need a common contract to list all saved remotes with their keys, fetch the remote for a given device, and obtain a fresh remote id.

Today DataSource holds only two constants, dropIrkeySql and dropIrkeyBadkeySql, which build DROP TABLE statements for irkey and irkey_badkey. Nothing in it describes how stored remotes are read. Code that wants IrData probably has to reach into a concrete database class. I'm adding three abstract methods to the interface. One returns every stored remote as a List of IrData with its keys. One returns the remote for a single int deviceId. One allocates a new int id. Doing this at interface level lets the rest of the app depend on one contract rather than on one store.

Every class that implements DataSource now has to provide these methods, so I still need to check the implementers and update them. The IrData and List imports come in with the methods. Open questions for implementers: what getIrDataByDeviceId returns for an unknown device (probably null), and whether getAllIrData returns an empty list instead of null. Tests should pin both down, and check that allocateId never repeats an id that is already stored.